Parameter null checks across the codebase go through an unclearly named helper, `q_2.f`, which hides what they do. For example, `TextColorCallback` checks `this$0` through it. Every such check should call the standard Kotlin runtime null check, so readers and tooling recognise it at once.

In `TextColorCallback`, both branches of the mode switch call `q_2.f(fragment, "this$0")` before reading `fragment.callback`. Branch 0 also reads `fragment.textStyleTab`. The name `q_2.f` says nothing about what it does. From the call pattern (a value plus a parameter name) it is probably a not-null parameter check. I want to call `Intrinsics.checkNotNullParameter` directly, with the same arguments, so the intent is plain. The other option is to rename `q_2` where it lives, but that still leaves a private helper, and the standard runtime call is what people expect to see.

The switch, the casts to `BaseEditActivity` and the callback null check stay as they are. Only the import and the two call sites change here. The same swap has to happen at every other `q_2.f` site, several with fully qualified names. I still need to confirm that `q_2.f` really is a plain not-null check and not something more. If it is, the existing tests should keep passing, and a test worth pinning down is that a null `fragment` still fails the way it does now.